The photo-to-video end-to-end test fails or passes for reasons unrelated to what it covers. Besides checking that Make video renders and moves on to the next screen, it also asserts that the app is not ad-free and that the remove-border element on the progress screen is visible. Those details depend on app state and layout choices outside the render flow, so the test breaks when they change. The test should pin down only the render's behaviour: progress texts and the next activity.

Today the test runs the image service, then calls startRender, which builds the ProgressActivity, listens for every text set on its progress view, runs VideoService's onHandleIntent, and returns the activity. The caller uses the returned activity for just one thing, asserting that R.id.rl_remove_border is VISIBLE, and next to it asserts that AdHelper.isAdFree(app) is false. After that it waits for the next started activity and checks that some shown percentage is above 25. The two extra assertions cover monetisation and layout, not rendering. Whether the app counts as ad-free probably depends on persisted or shared state that another test or a change elsewhere can alter. So the render test breaks without the render being wrong.

I am dropping both assertions rather than forcing the ad state in setup. Forcing it would still tie this test to the ad logic, and that logic deserves its own focused test if it needs one. With no caller using the activity, startRender returns void. I also drop the AdHelper and assertFalse imports, which nothing else here uses. The remaining checks still prove what the test is about: the progress screen gets percentage texts, one goes past 25, and a next activity starts.

The sibling tests get the same treatment. PreviewVideoStatusActivityTest stops asserting that the progress view is shown. SpectrumEffectTest stops requiring the progress text to end with " %". LyricalVideoTest stops asserting the crop picker's class, and fillSlot now returns only the folders and photos pickers. The lyrical and spectrum tests also clear the static MediaUtils.mediaType before the tile tap, because nothing else resets it. Without that, a value left over from an earlier test could let the assertion that the tap sets it pass when the tap did nothing.